Painter values across the codebase are typed with the cryptic `y1.b` name. This includes the health settings screen's notification icon painter. Readers can't tell what the type is. Type these painter values with Compose's proper `Painter` type so the code reads clearly and matches the Compose APIs it feeds.

In the health settings composable, a local `painter` is declared as `y1.b`. Its value depends on whether `FeedUiState.notificationCount` is above zero: a positive count shows a filled icon, and zero or a negative count shows the empty icon. The type name is unclear, but everything assigned to it comes from painter resources and is handed to image drawing. The same `y1.b` appears in other places too: `DrawablePainter`'s supertype, `RankDecoration` fields, lambda captures and casts, and constructor parameters. Renaming it only here would leave the code inconsistent. So I'm switching each use to `androidx.compose.ui.graphics.painter.Painter` and importing it, rather than adding an alias or a wrapper.

This is purely a typing change. The count check and its branches stay as they are. I still need to check any remaining `y1.b` references in files I haven't touched. A compile is the real test. Beyond that, the filled and empty icon selection should render as before.